In the real game, MTR stations never appear as destinations and the client never pulls in MTR's network snapshot. The station source is not registered at startup, and the client's MTR sync is never ticked. Only the tests make it work, because they register the source and tick the sync by hand. Stations and transit data should load in normal play.

Right now the client's mod init registers the POI and RoadWeaver destination sources but not MTR's station source. The client tick runs the road stores, the RoadWeaver layer, the place details and the overlay toggles, but never MtrClientSync.tick(). MtrTransitTest covers the gap itself: it registers MtrTransit.stationSource() when DestinationSources has nothing under PlaceSources.MTR, and it calls MtrClientSync.tick() after each game tick with a 2 ms sleep. MtrSyncTest's tickUntil does the same ticking and sleeping. So the tests pass while the shipped mod shows no stations.

I will register the station source beside the other sources in HowToGo's init, and call MtrClientSync.tick() in its client tick, between RoadWeaverLayer and PlaceDetailStore. The tests then drop their manual registration and ticking and rely on the game's own tick. That way they check the real wiring instead of hiding its absence. I am also removing the sleep and cutting the loop bound from 1000 to 500 ticks. This assumes the snapshot arrives without real time passing between ticks, which the old comment doubted, so I need to confirm the server read no longer depends on wall time. Otherwise the assertion that the snapshot arrived could become flaky. I am also correcting the Navigation comment: MTR tracks are not a road layer, because its trains are ridden as transit lines.